ProductClickListener stores its handler as the project's own ZeroArgAction. The Kotlin helper it forwards clicks to, ProductViewUtil.handleClick, takes a plain Kotlin function. The listener should accept and hold that function type so Kotlin callers can pass a lambda directly and the forwarded click type-checks, with no adapter needed.

Today ProductClickListener keeps a View anchor, an int type and a ZeroArgAction handler, and it forwards them with the clicked view on each click. Its constructor takes the anchor first, while handleClick receives it third. The forwarding target, ProductViewUtil.handleClick, is Kotlin and expects a () -> Unit, which Java sees as Function0<Unit>. Other call sites are moving the same way: BackgroundOpen.handleOpenClick now takes () -> Unit, and MultiClickListener casts to Function0<Unit>. So keeping ZeroArgAction here would leave a mismatch. I could wrap the ZeroArgAction in a lambda at the call site, but that only keeps a redundant type alive.

The fix is to replace the ZeroArgAction import with kotlin.Unit and kotlin.jvm.functions.Function0, then retype the handler field and the constructor parameter. The argument order stays as it is. Every place that builds this listener probably still needs a look to make sure it passes a Kotlin function. A test should check that a click runs the handler exactly once.